Citation network merging keeps a copy of the time intervals it never uses, and exposes it through a getter. It also fetches each network's article array again for every node. The merger should hold only what it needs and skip the repeated lookups, with no change in results.

Right now the `CitationNetworks` constructor stores the `time` list in an `intervals` field, and `getIntervals()` returns it. Nothing in the merging logic reads it. Interval handling probably belongs to the callers that built the networks. Inside the per-network loop, `networks[k].getArticles()` is called once per node index `i`, although the array depends only on `k`. I'll drop the field and its getter, and fetch `a` once per network right after `getMat()`. That is safe because null networks are already skipped before that point. I'm keeping the `time` parameter for now so constructor callers still compile. Any callers of `getIntervals()` still need a look.

The per-node guard stays as it is: `a != null`, `i < a.length`, `a[i] != null`, and the `containsKey` check. So the first network to supply an article for a key still wins. A test should merge several networks that share keys, including one with a null or short article array. It should then check that `mergedNodes`, the merged links and the article map are unchanged.